The book list screen's fragment does not build against the project's generated resource class. Its view lookups, click handling and layout id use references whose meaning is unclear, not the normal id and layout resources, and sibling screens have the same problem. The fragment should use the real resource names so the shelf screen builds and its login area, bottom bar, message bar and action buttons are wired to the right views. Also, tapping the title to open the tag picker should be ignored while the shelf itself is in selection mode, not only when the child list reports edit mode.

This fragment finds all its views through single-letter nested classes. It uses R.c for view ids such as ll_login_area, btn_login, btn_share, btn_notshare, btn_group, btn_delete, btn_bottom, rl_msgbar and ll_list_fragment, and R.d for the book_list_main_fragment layout. Those are not the classes the resource compiler makes. Ids live under R.id and layouts under R.layout, so these references do not resolve against the project's R. The letters are not even consistent across files: the base fragment uses R.c for layouts and R.b for ids, and the gallery activity uses R.a for animations. I can't keep them or map them one letter at a time. Each reference should point at the resource type it really is.

The fix is to move each reference to its real resource type, with no change in behaviour. That covers the lookups in registerActionReceiver, the share/notshare/group enable toggling, showBottomBar and hideBottomBar, onLogin and onLogout, the transaction.replace into ll_list_fragment, the listener wiring in the init method, getLayoutResId, and the id comparisons in onClick. For onClick it matters that the ids match the ones used when setOnClickListener(this) is called. Both sides move to R.id together, so the shareFlag logic, which is true only for btn_share, still dispatches correctly. I'll leave the R.string references such as ga_bookbasic_booktag alone, since they already use a normal resource type.

There is one change in behaviour. The title click listener that opens the tag picker with request code 14109 is skipped while "fragment != null && fragment.isEditMode()", which asks the child list. I want it to ask this fragment's own isEditMode() instead. Selection mode is really a shelf-level state: the bottom bar with share, group and delete shows up, and the message bar is hidden and remembered. So the guard should follow that state and not depend on the child existing. A side effect is that the null check on fragment goes away. Before, a missing child meant the picker always opened. Now only the shelf's own mode decides. I still need to check where isEditMode on this class is defined, probably in the base fragment next to enterEditMode, and that it is set and cleared on the same path that shows and hides the bottom bar. If not, the guard could stay stuck after leaving selection.

Edge cases. getView() is used without a null check all through the file. That doesn't change, but these calls still assume the view exists. msgBar is first assigned in the init method, and showBottomBar and updateMsgBar dereference it. The order of those calls stays the same. The login area's visibility still depends on isLoggedIn and the disableMyBookLogin config flag read from "WonderfieBook".

Beyond this file, the same renaming has to cover the base fragment (edit title views, basefragment and basefragment_select layouts), the photo gallery activity (ids, layouts, slide_bottom_in/out animations), the large camera screen whose imports are being reshuffled, and probably other files. Until every file agrees on standard resource types, the module won't build. The names I use also have to exist in the layout XML, for example btn_bottom, which is a container despite its name.

A test should check that the fragment inflates book_list_main_fragment and finds each of the named views. It should check that clicking btn_share and btn_notshare sends the right shareFlag, that btn_group and btn_delete reach their branches, and that rl_msgbar opens the message list. It should also check that the title click does nothing while the shelf is in selection mode and opens the tag picker once that mode is left.